When a POI balloon finishes loading on the explorer map, the data the background task delivers is cast to the generic point-of-interest type rather than to the balloon payload it actually carries. The loaded-balloon result should be handed to the map fragment with its correct type, so the balloon binds reliably.

In TripDataTask, case 16 handles a loaded POI balloon. It casts data to PointOfInterest and passes it to bindBalloon on the ExplorerMapFragment2 target, but only after the TripHelper.isFragmentUnavailable check. The balloon payload is probably a dedicated balloon type and not a plain PointOfInterest, so the cast either fails at runtime or passes bindBalloon the wrong shape. The cleanest fix is to cast to PoiBalloon and import it from app.poi2. Keeping the PointOfInterest cast and converting inside the fragment would just hide the mismatch.

Related code is moving in step: MapActionClickListener now holds a PoiItem in place of a PointOfInterest. I still need to confirm that AbstractGoogleMapFragment.bindBalloon accepts PoiBalloon, and that whatever produces case 16's data posts a PoiBalloon. A test should deliver a PoiBalloon through case 16 and check that bindBalloon receives it with no ClassCastException. It should also check that nothing binds when the fragment is unavailable.